The debug remote config screen stops listing entries once it reaches a value that is an object or array. Everything after that value is dropped silently. Every entry should appear, with non-primitive values displayed as their JSON text, so developers can inspect the whole config.

Right now toViewModel walks the JsonObject's entrySet and builds a RemoteConfigViewModel from each value's asString. Gson's asString throws on non-primitive elements such as objects and arrays. The loop sits inside a single try, so the first nested value ends iteration. Entries already added are kept, and everything after the nested value is lost. The comment above the loop even documents this. I don't want to move the try/catch inside the loop, because that would skip the nested entry instead of showing it. So at both places the view model is built, I'll check isJsonPrimitive. For primitives I keep asString, which gives the unquoted string. For anything else I use toString(), which gives the compact JSON text.

JsonNull isn't a primitive, so it will probably show as "null" and no longer end the loop. The outer try still handles any other failure, and I'll update the comment to match. A test should build an object whose nested or array value sits between primitive entries. It should check that the entries after it still appear, that the nested value is rendered as JSON text, and that string primitives show without quotes, in both the query-filtered and unfiltered paths.